Editing a user card drops or hides what people entered in several places. In the work list, a new entry whose start and end dates were just picked shows blank dates as soon as an earlier row is deleted, even though the dates are still set. Tapping the honor's certificate image does not open the photo picker. Clearing the email, or both the college and the major of an education, still leaves the old text showing on the card. The card should always show what was actually entered, including empty values, and the editor tests should cover these cases.

The work editor's adapter, CardEditWorkAdapter, has two ways to bind a row. The branch for saved rows writes the stored start time and writes "至今" when there is no end. The other branch, for rows that are not saved yet, sets tv_card_work_start and tv_card_work_end to an empty string. So the text a date picker puts on a new row only survives until the adapter binds that row again. Deleting an earlier row shifts the positions and rebinds the new row, and its dates disappear from the screen while the bean still holds them. My fix is to bind an unsaved row from item.getStartTime() and item.getEndTime(). Clearing those views on every bind is the wrong choice, because the pickers write their value to the item as well as to the view.

The honor editor's click handler in UserCardHonorFragment opens the photo picker only for rl_card_honor_file. A tap on the image inside it, iv_card_honor_file, matches no branch. I will accept either id in the same branch. It already calls findViewById for iv_card_honor_file on the clicked view. When the clicked view is the ImageView itself, findViewById returns that same view, so showPhotoPicker receives the right image in both cases.

On the card, CardUserEduAdapter writes tvMajor only when the college and major string is not empty, and writes tvTimes only when there is a start time. Either view can therefore keep text from an earlier bind. I will always set tvMajor from the builder, even when it is empty, and clear tvTimes when there is no start time. The email on the card appears to have the same problem: a cleared email has to show as empty. The binding for tv_user_info_email still needs a look, because I expect the same guarded setText there. The "My" tab is a separate case. The home page should show "未填写" for an empty email in tv_self_email instead of keeping the old address.

Next is UserCardEditTest. I extend the work test and rename it to describe the new case. After the new row's dates are picked, the test taps tv_card_work_delete on row 0. It then asserts that row 1, which is now the added entry, still reads "2020-1" before saving. After saving there are two works instead of three. The new one is at index 1 with startTime=2020-1 and endTime=2021-6, and the card's rv_card_work row 1 reads "2020-1——2021-6".

The honor test should tap iv_card_honor_file rather than rl_card_honor_file, because the image is what a user actually touches. The info test types an empty string into et_user_info_email and asserts that tv_user_info_email on the card is empty after saving. The school search test keeps its typed school name. It then empties et_card_edu_college and et_card_edu_major and asserts that tv_item_edu_major in the first rv_card_edu row is empty. That check fails under the old guard.

There are edge cases to keep in mind. The unsaved branch now shows whatever the item holds, so a new row with no dates picked should probably still show blank. That is true if the bean returns an empty string or null for a missing time, and either one gives blank text. In the edu adapter the start-time condition is unchanged, so an empty start still hides the dates, and the line is now cleared as well.